The Google recharge view model no longer fits the code around it. It asks the payments repository to authorize a purchase, but the repository has no such operation. It passes an order id to the recharge logger, whose methods only accept a sku. It reads fields that the product and purchase models don't expose. It also schedules authorization on an unclearly named scheduler and is public, though it belongs to the recharge module. The screen should compile again, run authorization on the IO scheduler, and log every completed or failed purchase with both its sku and its order id.

Right now `GoogleRechargeViewModel` throttles purchase requests to one per 2 seconds. It then moves onto `a_2.b()`, a scheduler whose name tells me nothing, and switch-maps into `paymentsRepository.authorizePurchase(tmgOrderId, productId)`. `startPurchase` builds the request from a fresh UUID and `product.productId`. For the logging, `logPurchaseState` pulls the order id through `TmgPurchaseUtils.getTmgOrderId` and the sku through `purchase.sku`. It then calls `logPurchaseComplete` or `logPurchaseFailed` with the sku and the order id.

The view model and its collaborators have drifted apart. `PaymentsRepository` needs an `authorizePurchase` that returns a `Single<SnsStartPurchaseParams>` and fails with `AuthorizationException` when the order is refused. `GoogleRechargeLogger` needs its three log methods to take the `tmgOrderId`, and `buildPurchaseInfo` should put that id into `RechargePurchaseInfo` where it currently puts the sku. The logger should move to `SnsLogger.logEventWithParams`.

Inside the view model I'll make the following changes:
- Replace the scheduler with `Schedulers.io()`, since authorization is a network call.
- Read the product id from `product.id`, which the logger already uses.
- Take the sku from `firstSku`.
- Resolve the order id through an extension on the purchase instead of the static utils object. That keeps it next to the `parseTmgOrderId` helper that `PurchaseUpdatesUseCase` uses.
- Import the new internal helpers: `toFailedState` turns a refused authorization into `AuthorizationFailed` for that order, and `requireNotEmpty` fails a load that returns no products.
- Adjust the `logOnEach` call to the `prefix` parameter.
- Mark the class `internal`, because the types it depends on are internal. A public class exposing them in its constructor would not compile.

Some cases need care. When the order id can't be resolved, the existing `else` branches still need to cover the Success and Failed states, and I should check that they log something sensible. A cancelled purchase now carries a sku and order id that may both be null, so the Cancelled branch probably needs a look too. An empty product list should end in a failed state and not in an empty screen.

Tests should check that a refused authorization becomes `AuthorizationFailed` with the same `tmgOrderId`. Success and Failed states should reach the logger with the purchase's first sku and its resolved order id. Rapid repeated `startPurchase` calls inside the 2-second window should authorize only once. The state observable should also still produce the logging output.